BidirectionalTargetMultiplicityMatch still reports its specification as the old TargetMultiplicityQuerySpecification from the matches.specifications package. The matcher that produces these matches uses the matchers-package AssociationMultiplicitySpecification. The match should point to that same specification, so matcher and match agree and the code compiles against the reorganized query classes.

Right now specification() in BidirectionalTargetMultiplicityMatch returns TargetMultiplicityQuerySpecification.getInstance(), imported from com.garratix.instaschema.matches.specifications. AssociationPropertyMatcher, which is typed over this match class, resolves its querySpecification() through com.garratix.instaschema.matchers.AssociationMultiplicitySpecification. Its comment says the matcher and its match objects must share one specification for on() to return that class. The two currently diverge, so matches can carry a specification their matcher doesn't recognize. The query classes are also being consolidated under the matchers package with a getInstance() accessor. The old class probably isn't needed by anything else here, but I still need to check that.

The fix is to switch the import and the covariant return type to AssociationMultiplicitySpecification. The body keeps calling getInstance() and keeps wrapping ViatraQueryException in IllegalStateException. Keeping the covariant return type is better than widening it to IQuerySpecification, because callers keep the concrete type. A test should check that a match's specification() is the same instance as AssociationPropertyMatcher.querySpecification().